The 4×2 class-schedule widget preview no longer builds. Its Kotlin code refers to views through the generated layout binding, but the names it uses (a background image, three action buttons, and the title, detail and time lines for three courses) are not the names the binding currently provides. Because of this the module fails to compile and the theme preview cannot be used. The preview should build again and keep working as before: applying a theme sets the background image, transparency, button tint and text colours on the right views, and the transparency slider still fades the background.

ClassSchedule42Preview drives its whole appearance through `binding`. `setTransparency` turns a transparency percentage into an alpha of `1 - percent/100f` on the background image view. `applyTheme` picks either `backgroundPic` or a Glide-loaded `localUri` for that same view. It then applies the theme alpha, tints the add, refresh and settings buttons with the text colour, and colours the course text. The detail and time lines get the colour at alpha 70, and the titles and `timeStr` get the full colour. None of that logic is wrong. The trouble is that every binding property it uses (`scheduleView`, `addButton`, `refreshButton`, `setButton`, `textOne`…`timeThree`, `titleOne`…`titleThree`) is one the binding does not generate, so the file does not compile.

The binding names come from the view ids in the layout this preview inflates. Those ids probably follow a different scheme: `schedule22View` for the background, `scheduleAdd22`, `scheduleRefrash` and `schedule22Set` for the buttons, and numbered `text1`–`text3`, `time1`–`time3`, `title1`–`title3` for the course rows. I could rename the ids in the layout to match the code, and that would read better. But that layout is probably shared with the real widget or other code that looks the ids up directly, so renaming them risks breaking things I would then have to chase down. Pointing the Kotlin at the names that already exist is the smaller and more contained fix. The spelling `scheduleRefrash` is unclear, but it has to be matched exactly as the binding produces it. Correcting it belongs in a separate, deliberate rename.

I need to map the names one to one and not shift any of them. `textOne` becomes `text1`, `timeTwo` becomes `time2`, and so on, so each course row still gets the same colour treatment as before. Mixing up titles and details would compile but quietly change which lines are dimmed. `timeStr` already matches and stays as it is. The ordering of the background logic stays intact, and so do its conditions. The null or empty `localUri` check comes first, then `chooseTheme == 1`, then night mode, then `chooseLocal == 1`, with `backgroundPic` as the fallback in every other branch. Only the target view changes, including the Glide `into(...)` call.

The same build has a couple of other compile errors that I should clear at the same time so the module actually builds. In WishListDialogAdapter, the `as CheckBox` cast on `findViewById` needs the typed generic form. In MonthSchedulePreview, the day-style colour field it reads is `txtColor`, not `textColor`. Neither changes behaviour; both just match what the code they call actually offers. After that I still need to look for any other use of the old names elsewhere in the preview classes.

A test should pin down that the module compiles and that the preview behaves as before. After `applyTheme`, the three buttons carry the text-colour tint, the `text*` and `time*` views have the alpha-70 colour, and the `title*` views and `timeStr` have the full colour. `setTransparency(0)` should leave the background fully opaque, and `setTransparency(100)` should make it fully transparent.